The settings journey tests cover less than they seem to. The common-words screen is driven with a synthetic long click, so no one checks what a real finger hold does: that it acts exactly once and the lift does not also count as a tap. Nobody checks that tapping the title-bar action with no words left keeps the user on that screen. The consultation-fee flow stops after one custom amount, so no test shows that a later, rejected amount leaves the accepted fee displayed. These paths should be covered so regressions in them are caught.

Right now the common-words test finds the item holding "请上传您的检查报告。" and calls performLongClick on it. That jumps straight to the long-click listener and skips the touch pipeline, so it cannot show what a user's press-and-hold produces. A real hold is a down event, a wait past the long-press timeout, then an up event. The up is where a view can also fire an ordinary click, and where a screen could act twice. I want to drive it that way. PatientJobsTest already has a touch helper that builds a MotionEvent at the view's horizontal centre and dispatches it. It is private, so I'll make it package-visible and reuse it rather than write a second copy here.

For the hold I send ACTION_DOWN, then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the pending long-press callback has run, then send ACTION_UP. That needs Looper, MotionEvent, ViewConfiguration and java.time.Duration for idleFor. Putting the wait on the looper clock, and not a fixed sleep, keeps the test independent of real time. After confirming "确定" and waiting for the adapter to drop to two items, I assert that the `sent` collection the test already keeps holds exactly one entry. That checks the gesture led to a single action and that the up event caused no duplicate.

At the end of that test every word has been deleted, the title-bar right text is empty, and the server's quickMsgs array is empty. An edge case is the user tapping that title-bar control anyway. I'll click lib_title_bar_right_text once more and assert that AppHost.current() is still the words activity, so an empty list never opens another screen.

For the consultation fee, the flow currently ends with one custom entry of 150 and a check that tv_money reads "150元/次". I'll extend it to a second round. After 150 is accepted and shown, I let the host run briefly, reopen ll_money, set the NumberPicker to 0 and press "完成" to get the custom-amount dialog again, enter 500 and submit. The existing final assertion that the label still says "150元/次" then pins down that the rejected amount does not replace the saved fee. I won't state the exact limit in the test; asserting the unchanged label is enough and survives a change to the threshold.